In the PDF tabs, the grid of input file rows is placed straight into the scroll pane. When a tab has only a few rows, they stretch vertically to fill the visible area and look oversized. The rows should keep their natural height and sit at the top, with empty space below them.

Right now the constructor builds `grid` and wraps it directly in a `JScrollPane` with the vertical scrollbar always shown and the horizontal scrollbar never shown. The viewport gives its view at least the visible height. The grid's layout then spreads that height over its rows, so a tab with a handful of inputs shows tall, stretched rows. Setting a maximum size on each row would touch every field and label. The cleaner fix is to put the grid in the NORTH slot of a `JPanel` with a `BorderLayout`. NORTH gets only its preferred height, and the rest of the panel stays as empty filler. With many rows the panel's preferred height exceeds the viewport and scrolling works as before.

A test should check that row heights on a tab with few inputs match their preferred size. Other files change as well, including a status check in the HTML packer test that now uses `endsWith` instead of an exact match. I probably need to look at whether those changes depend on this layout.